The error results built in this base class and in the site-specific analysers pass bare integer codes (1, 2, 5) to the error builders. A reader has to know which number means "unknown error", "network error" or "video information not found". The same meaning is written as a literal in many places, so a code can drift or be mistyped without anyone noticing. These call sites should state the meaning of each code by name. The numeric value each caller reports must stay exactly as it is today.

Right now `DirectAnalyser` reports failures through `errorInfo2JsonStr` with literal codes. The request helper's recursive path returns 2 when it meets a URI already in `visited`. The `OutOfMemoryError` handlers yield 1. The generic `Exception` handlers yield 2. The redirect lookup's `ParseException` handler yields 1. The subclasses do the same thing through `AnalyserResultUtil.buildErrorResult2JsonStr`. GITV uses 1 when its parsed URL is empty. IMDb, Sohu, Qiyi and TencentSTB use 5 when the video id or video info can't be found. The messages already say what each number means. The numbers don't.

I'll point every one of these call sites at the named codes in `AnalyseConstants.ErrorCode`: UNKNOWN_ERROR, NETWORK_ERROR and VIDEOINFO_NOTFOUND. They must keep their current values of 1, 2 and 5. I still need to check that the constants exist with those values and are ints, so the builders' signatures stay the same. Callers that parse the JSON code see no difference. I won't change the message strings or the control flow. The visited-URI check, the early returns and the `finally` shutdown all stay as they are. The `IOException` branch in the redirect lookup builds no coded error of its own, so there's nothing to rename there.

While I'm in QiyiAnalyser and TencentSTBAnalyser, I'll also rename the throwaway locals such as `temp`, `temp2`, `tmp1` and `jsonArr` after the JSON nodes they hold. The logic must not change. In Qiyi, the link is still split on "?" and its first part passed with `level + 1`. A test should check that each failure path still emits the same numeric code and message: the visited-URI case, an exception during the request, and the not-found branches in the subclasses. It should also check that the Qiyi and Tencent parsing produces identical URLs for sample responses.